Two auth flows misbehave. Calling the forgot-password method before the auth system is initialized fails in an unclear way instead of reporting "Auth system is not initialized." like sign-in does. A sign-in that fails because the token is missing or bad can leave stored user data behind, so a current user still shows up afterwards.

Today `sendForgotPasswordEmail` builds the request and then calls `api.execForgot` directly. When `api` is still null it probably throws a NullPointerException at call time, not a clean error. The sign-in path and signup already report the uninitialized state, so forgot-password should follow suit. I'll return `Completable.error` with the same "Auth system is not initialized." text sign-in uses, rather than throw, so callers get the error through the stream. The signup message differs slightly ("Auth system not initialized."), and I'll leave it as is.

In sign-in, the map that checks the token throws "Failed to sign in with the provided token." Earlier steps may already have written user data to `preferences`. I'll add a `doOnError` that clears preferences, so any failed sign-in leaves no stored user. This covers both a null and an invalid token. Tests should assert the forgot error message before init, and `getCurrentUser()` is null after a null-token or bad-token login.